In the regenerate/update dialogs, starting a download binds to the download service, but that binding is released only once the reported progress reaches exactly 100. If the user closes the dialog with the cancel or back button before the download finishes, the binding stays held, and a later completion could try to release it again or release one that no longer exists. Dismissing the dialog early should release the binding, the download itself should keep running in the started service, and the binding must never be released twice or when it was never made.

Right now both download buttons call mContext.bindService with the shared connection and then start the service. The only place the binding is let go is the progress callback, which calls mContext.unbindService(connection) when progress == 100 and mContext is non-null. The cancel button on the regenerate dialog and the back path on the force-regenerate dialog (when down_or_back shows the back text) only dismiss their dialogs. So an early exit leaves the connection bound. It also stays bound for good if progress never reports exactly 100. Just adding unbindService calls to those dismiss paths is not enough. Cancel can be pressed without any download having started, and back followed by a late 100 callback would unbind a second time. Android throws on unbinding a connection that is not registered.

I'll keep a single boolean that says whether a download button's bindService is currently in effect. It is set right after each bindService. Release goes through one private helper that checks and clears the flag before calling unbindService. The cancel, back and progress-100 paths all call that helper. Because the flag is cleared on the first release, whichever path fires first wins and the others do nothing. The started service keeps downloading because startService is independent of the binding. I'm choosing a flag over catching IllegalArgumentException because it states the intent plainly and doesn't hide real errors. The field's comment will explain its lifetime.

One edge case: the helper uses mContext, which is the context from the latest show call. If a different context bound earlier, the unbind goes to the wrong one, and that still needs a look. Tests should cover these cases. Cancel with no download makes no unbind call. Back after starting a download unbinds once, and a later 100 adds nothing. Reaching 100 without an early exit unbinds exactly once. The download continues after the dialog is dismissed.